The date picker that limits selection to next month is hard to read and easy to misjudge. Its local names don't say what they hold. The last day of next month is stored as `tomorrow`, and the two range bounds are called `millis` and `millis1`. Two extra computed values are named `begingDate` and `mDate2`. Anyone reviewing how the picker's minimum and maximum dates are set has to trace every assignment to tell which value is which. The names should describe the first-day and last-day bounds plainly. The picker's behaviour must not change, and the current-month picker should follow the same naming.

The dialog moves a Calendar to the last day of the next month using getActualMaximum on DAY_OF_MONTH. It keeps that Date as `tomorrow`, although it has nothing to do with tomorrow. It then round-trips `nextMonthFirstDay` and `tomorrow` through a "dd-M-yyyy hh:mm:ss" SimpleDateFormat to get epoch millis. The results go into `millis` and `millis1`, which become setMinDate and setMaxDate on the DatePicker. Both start at 0 and stay 0 if parsing throws. Two more parses of the same last-day date go into `begingDate` and `mDate2`, which are only printed. The misleading and numbered names are the whole problem. Nothing in the logic needs changing for this task.

My plan is to rename only. `tomorrow` becomes `lastDayOfMonth`, `millis`/`millis1` become `minDateMillis`/`maxDateMillis`, and the two debug values become `lastDayMillis` and `lastDayOfMonthMillis`. I could drop the duplicate parses, or fix the "hh" pattern, which parses to 12-hour time and has no AM/PM marker. Either would alter what gets computed, though, and could shift the bounds. A naming pass should leave the values the same, so I'm leaving the format, the zero defaults and the printed text alone. That includes the "Tomorrow Date" label, which stays wrong for now.

The current-month picker has the same pattern, so it gets matching names. `addDate` becomes `minDate`, the bounds become `minDateMillis`/`maxDateMillis`, and `mDate`/`mDate1` become `lastDayMillis`/`todayMillis`. Its two stray `System.currentTimeMillis()` calls discard their results, so removing them is harmless. A test should check that both dialogs still give the picker the same minimum and maximum millis as before, for example at a month boundary. It should also confirm that both bounds are 0 when parsing fails.